The submitting-task screen has fallen out of step with the shared upload code. It reads upload progress and uploaded image URLs through field and accessor names that the other submitting screens no longer use. Its list callbacks also receive a plain Object and cast it to a task detail. The three submitting screens each spell the same progress counts differently, so the screen probably no longer builds against the shared code. The screen should use the same typed row callbacks and the same progress and result accessors as its sibling screens, with no change in behaviour.

Right now SubmittingTaskFragment implements SubmittingBaseListListener in its raw form. It overrides onItemClick(Object) and onItemUpload(Object) and casts each argument to NonSubmitTaskDetail before calling handleItemClick or uploadTask. The cast is unchecked. If the adapter ever hands over something else, it fails only at runtime. The sibling screens are moving to a listener parameterised on their own detail type: SubmittingNewPoiFragment on NonSubmitPoiDetail, SubmittingStreetFragment on NonSubmitStreetSnapDetail. Their row callbacks become retryTask and submitTask and take the typed detail. I want this fragment to match them, parameterised on NonSubmitTaskDetail. Then the casts go away and the compiler checks what the adapter passes in.

The naming needs care. This class already has a three-argument submitTask that takes the resource map entry, the detail and a boolean. The new one-argument submitTask is an overload, so the two do not clash. The one-argument version still only forwards to uploadTask, and retryTask still only forwards to handleItemClick. The mapping from row action to behaviour stays exactly as it is.

The second problem is ProgressEntity. This fragment reads status, total, failed and success. SubmittingNewPoiListAdapter already logs totalCount, failCount and successCount, and it is switching its status checks to state. SubmittingNewPoiFragment is moving from failedCount and succeededCount to failCount and successCount. So the entity's agreed names are probably state, totalCount, failCount and successCount, and the old ones here most likely no longer resolve. I will rename the reads without changing any logic. The -101 check in handleItemClick still starts a fresh upload task. The submit branch still fires only when totalCount equals failCount plus successCount and failCount is zero. The branch where the sum exceeds totalCount still shows the retry toast. The branch where the sum equals totalCount with failCount above zero still shows "操作失败", and only when JobManager reports no active jobs. The existing comment's example of total 3, success 3, failed 0 against total 3, success 2, failed 1 must keep holding.

The third problem is the Data result. When this fragment builds the per-photo map, it checks getUrlMap().containsKey(photoPath) and then calls getUrl(photoPath). I am switching to getValues().containsKey and getString. I still need to confirm that getValues is keyed by photo path the same way getUrlMap was. The missing-key path must keep logging the error and leaving url empty.

I considered keeping the Object callbacks and adding a typed overload beside them. That would leave two ways in and keep the unchecked cast alive. It would also break the consistency with the other fragments. A plain rename is simpler. Other pieces have to change with this one and still need a look: the SubmittingBaseListListener interface itself, the adapter that currently calls onItemClick and onItemUpload, ProgressEntity, Data, and any other users of the old field names. SubmittingNewPoiFragment also moves to enqueueTasks on ImageTaskManager. I should check whether this fragment calls the old enqueue name anywhere else.

A test should pin down the behaviour that must survive. A row retry should reach handleItemClick with the same detail. A row upload should reach uploadTask. A progress entity at state -101 should produce a new upload task. The three progress branches should fire on the exact equal, greater-than and failed-with-no-active-jobs conditions, with only the last task in a batch showing the result toast. A Data result without the photo path should yield an empty URL and no crash.